Painter's draw path reaches into an androidx.lifecycle class to adjust the canvas transform when it shrinks the drawing area to the requested size. A painter has no business depending on lifecycle internals. The inset and its reversal should go through the draw context's own transform, so Painter stops importing from androidx.lifecycle and its drawing behaves exactly as before.

Today the draw method in Painter works out insetRight and insetBottom by subtracting the requested size from the canvas size. It applies them by casting drawArea.context.transform to a0_2 and calling f(0, 0, insetRight, insetBottom). In the finally block it casts again and calls f with the negated insets, so the inset is undone even when onDraw throws. I don't know why that type was put there. The only reason the lifecycle import exists is to make these two casts compile, so the rendering code depends on an unrelated package.

The fix is to call f directly on the transform the context already exposes, and to drop the import. That only works if the declared type of transform has f with this four-float signature. I think that type is defined in another file, so I need to check it, and check its implementations, before removing the casts. Any other painters or callers that cast the same way probably need the same cleanup. A test should draw with a 200 by 100 canvas and a 150 by 80 size, and check that the insets are 50 and 20. It should also check that the transform is back to where it started after a normal draw and after onDraw throws.